ExpiredCrossAction and many similar callbacks across the app declare themselves against an unclear interface type, i.d.c_2, rather than the RxJava single-argument action type they actually implement. That makes their role hard to read and hard to wire into Rx subscriptions cleanly. They should declare the real RxJava action type.

ExpiredCrossAction is a small callback. It forwards each emitted value, cast to Void, to SubscriptionExpiredFragment.handleCrossClick. It implements i.d.c_2, and its static create factory returns a new instance bound to the fragment with that same type. The name c_2 says nothing about what the type is. Judging by how these classes are used, it is the one-argument Rx action. The sibling callbacks in the bus, cabs, food and hotels packages and in this fragment package all use the same odd type, so I'm changing them all together.

I'll switch both the implements clause and the create return type to rx.functions.Action1, using the fully qualified name as the file already does, so no import is needed. The factory's behaviour stays the same: every call returns a fresh instance. The call method probably already matches Action1's single-argument signature, but I still need to check that. I also need to check the call sites that pass create's result into subscribe, and whether anything else still refers to i.d.c_2. A compile of the whole module is the main check. A small test could confirm that invoking the action reaches handleCrossClick.